In ReservationSegment's compareTo, the tie-break for segments with equal departure times builds the record locator strings in a needlessly convoluted way. Please simplify it so the intent is obvious, without changing how segments are ordered, including when the parent reservation or its locator is missing.

When two segments share a departure time, compareTo falls back to each parent reservation's pnrRecordLocator. Today each side is null-checked on both the parent and the locator and then passed through String.valueOf. If pnrRecordLocator is already a String, which I need to confirm on the reservation class, that conversion adds nothing. The extra null check on the locator only exists to stop String.valueOf from producing the text "null", so it is noise too. I can take the locator directly when the parent is non-null and use null otherwise.

The result should be the same. A missing parent and a null locator both still become null. The existing branches then sort a null locator after a non-null one. A test should check segments with equal departures: both locators present, one missing, a missing parent, and both null. The ordering must match the current behaviour.